The update-prompt test in HomeTest picks its dialogs inconsistently. The first prompt is taken as the earliest matching dialog ever shown, which may not belong to the activity just opened, and the lookup is duplicated. The test should reliably act on the prompt shown by each freshly opened home screen, so it does not break or pass by accident when other tests leave dialogs behind.

Right now updatePromptOpensTheStoreOrCloses looks up its dialogs through ShadowDialog.getShownDialogs() twice, with nearly the same expression. The first lookup uses `first`, so if any earlier dialog carrying the update message is still in the shown list, the test clicks the positive button on a stale dialog and not the one the new activity opened. The second lookup uses `last` but calls getString on the first activity rather than on `again`. That happens to work because the string is the same, but it reads as if it belonged to the wrong screen.

I'll pull the lookup into a private extension on MainActivity, latestUpdatePrompt, next to the existing Dialog.message helper. It always takes the last shown dialog whose message equals update_dialog_message and casts it to AlertDialog. Choosing `last` in both places ties each lookup to the most recently opened screen. I'll call it on `activity` and then on `again`. The behaviour being pinned down stays the same: the positive button starts the market://$store intent, and the negative button leaves the second prompt not showing.